In SavedValueItem, the field that holds the subject entry is called firstItem. The name says only where the item sits in the form, not what it edits. A reader has to follow it into buildUi and onSynced to learn that it holds the subject text. The field should be named after its purpose, with no change in behaviour, so the form is easier to maintain.

Right now buildUi creates an Icons item with the "/frm/i_su.png" image, a label array and a StringBuffer built from this.subject. It stores that item in firstItem and adds it to the canvas. onSynced later reads firstItem.getText() back into subject. The other field, valueItem, is already named for what it holds, the stored value, so firstItem is the only name in this form that describes position instead of meaning. I want to rename it to subjectItem to match valueItem and the subject field it backs. I am not going to restructure the form or pull out a helper, because the goal is readability only. The label arrays stay exactly as they are.

The field is private, so the rename should reach only buildUi and onSynced in this class. Reminder and the other subclasses probably do not refer to it, but a quick search is cheap. The same naming cleanup is happening in ImageScreen and ColumnListForm. No test should need to change; a round-trip check that edits the subject and syncs it back into subject would confirm nothing broke.